Java code that reads fields of our service entity classes, such as ApkServiceCacheEntity, has to go through generated getters like getId() and getCapabilityKey(). We want these properties reachable as plain public fields from Java, so those callers can read entity.id directly, consistent with the other entity classes.

ApkServiceCacheEntity declares its twelve constructor properties as plain Kotlin vals. Kotlin compiles each one to a private backing field plus a public getter, so Java sees getId(), getKey(), getTime() and so on rather than id, key, time. Java callers written in direct field style cannot compile against that. Adding @JvmField to every property exposes the backing field as a public final field and drops the getter. Because all properties here are immutable and non-null, this changes nothing about the hash behaviour the class comment describes. Inside Kotlin, access looks the same as before.

I am doing the same to the sibling classes DownloadInfo, ApkServiceEntity, ServiceEntity, Group and InstallInfo so the convention stays uniform. In the classes with vars, @JvmField removes the setters too, so Java writes become direct field assignments. Any Java code that still calls getters on these classes will break and needs a look. A compile-level test should pin down that Java can read the fields directly and that equals and hashCode behave as before.